The profile page shows a "Friends" count line that opens the friends overview. The tree's own counts already open that overview, so the page offers two entries to the same place. Today the join beside the tree body draws its own clickable friends line, and the route passes it a callback just for that line. The page should keep a single way into the friends overview, the tree's counts. The extra line and the value that feeds it should go, and every other control on the page should stay as it is.

ProfileScreenBody is the bundle of values the route hands to profileBody. Besides the state, the block and mute handling and the removal flags, it carries onOpenFriends, a Function0 that profileBody invokes when the user taps the "Friends + friendCount" text under the profile link. The tree's body draws the counts, and those counts already open the friends overview, so this line is redundant.

I take the whole value out rather than leaving it unused. That means dropping the onOpenFriends field, its constructor parameter (which sits between canRemove and onOpenCommentsReceived) and its assignment. The class comment says how many of the tree's values the join covers, so its count goes from 20 to 19. In profileBody the clickable friends Text goes away, and its KDoc changes to say that the tree's counts open the friends overview. The link, the comments-received line, Share and the rest stay as they are. Keeping the callback with nothing that calls it would only leave the route wiring up a dead handler.

Because the parameter list gets shorter, every place that builds a ProfileScreenBody has to change. That is probably just the one caller, AppUiHelpers.ProfileEditRoute, which must stop passing the friends callback. The arguments after it shift left by one, so I need to check that onOpenCommentsReceived and onShareProfile still land in the right slots and are not swapped. A test should check two things: the profile body no longer shows a clickable friends line, and tapping the comments-received line still calls onOpenCommentsReceived.